The location picker dialog no longer builds against the reworked address-history and places code. History entries and autocomplete suggestions now expose their place id and type through getter methods. A saved place's address can be missing. The colour-attribute helper is now called on a Context. The picker should compile again and behave as before, including for history entries that have no stored address.

Right now the fragment reads `placeId` and `type` as Kotlin properties. It calls `resolveColorAttr(requireContext(), …)` as a top-level function. It treats both the clicked history entry and `placeWrapper.fullAddress` as non-null. The models changed: `PlaceWrapper` is now a Kotlin data class whose `fullAddress` and `location` are nullable, and `HistorySearchable` exposes `getType()`. So these call sites need to move to the new shapes. I switch to `getPlaceId()` and `getType()`, and call `requireContext().resolveColorAttr(R.attr.accentOneColor)` for the my-location icon tint.

For nullability I don't want to scatter `!!`, because that would turn a stored entry with no address into a crash. `onLocationSelected` probably wants a non-null String, so I pass `fullAddress.orEmpty()`. `location` already flows in as it is, and I still need to check that `onLocationSelected` accepts a null LatLng. The adapter callback `onAddressItemClicked` now takes a nullable `HistorySearchable`. I return early on null, before `moveToTop`, so the history is never touched for nothing. The Gas branch stays as it is.

`TowAddressPickerFragment` gets the same treatment with `isNullOrBlank` and `orEmpty`. A test should check three things:
- A Place history item with a null address reaches `onLocationSelected` with an empty string and is moved to the top.
- A null item does nothing.
- Picking a suggestion still fetches the place by its id.